The long-click delete handler for call-log entries is cluttered with throwaway locals and terse names like `m` and `w`, which makes it hard to read. It should be tidied to match the naming cleanup going on across the other database and listener classes, with delete behaviour left exactly as it is.

Right now the dialog's positive-button handler copies `adapter.database` into a `SQLiteOpenHelper` called `m` and `entry.id` into `entryId`. It then gets a writable database `w`, deletes from `call_log` where id matches, swallows any exception, and closes `w` in `finally`. The intermediate locals add nothing. Keeping `m` as a separate variable is the only reason the `SQLiteOpenHelper` import exists.

I'll call `getWritableDatabase()` directly on `adapter.database`, name the result `db`, and read `entry.id` inline in the where-argument. The `SQLiteOpenHelper` import then goes unused and can be dropped. `DeleteLongClickListener` gets the same renaming, which keeps the two listeners consistent. The null check, the empty catch and the close in `finally` all stay as they are. This is purely a rename and inline, so behaviour doesn't change. A test should confirm that confirming the dialog still removes exactly the call_log row whose id equals the entry's id.